When starting a game, if reading the saved game from the "cosmos" record store fails partway through, the store is left open. The engine then falls back to a fresh galaxy. The store should always be closed after the load attempt, whether it succeeds or fails, so later saves and loads are not disturbed.

In GameEngine's start path, when saveData is null, I open "cosmos" and read record 2 in order: playTime, tutorialStep, hintId, then a Galaxy built from the stream. closeRecordStore is called only after all of that succeeds. If getRecord or any read throws, the catch logs "Engine::start - load error", creates a fresh Galaxy(null), and never closes rs. This happens on a first launch, when record 2 probably does not exist yet, and on truncated data. Since rs is local to the try, the catch cannot reach it. So I move the declaration out of the try as null and close it in a finally. The close gets its own try that swallows exceptions, so a failing close cannot undo the fallback Galaxy.

If openRecordStore itself throws, rs stays null, and the null check skips the close. Game.loadGameData2 has the same pattern, so I apply the same finally there, including on its early return when there are no records. A test should check that after a failed read (a missing or short record 2) the store is closed, a new Galaxy is used, and a later save to "cosmos" works normally.